Saving the QR card as a picture works, but the code that does it lives in a shared click dispatcher under an unlabelled numeric case, away from the QR screen it belongs to. That makes the save flow hard to find, read or change, and the dispatcher keeps growing with screen-specific logic. The QR screen should own its "save card as image" behaviour, and the dispatcher should keep working for any caller that still reaches that case. Users should see no difference: the same toasts, the same save locations on newer and older Android versions, and the same file name.

Today QrFragment wires its action button to `new ClickDispatcher(this, binding.cardView)`, and case 22 of the dispatcher does the entire job. It casts the target to QrFragment and the arg to the card, then draws the card into an ARGB_8888 bitmap sized from its measured width and height. If that fails, for example because a zero size makes createBitmap throw, it shows the message in a short toast and saves nothing. Otherwise, on API 29 and up, it inserts `image.jpg` as `image/jpeg` under `DCIM/Camera` through the MediaStore and calls `Objects.requireNonNull` on the opened stream. Below 29 it writes `image.jpg` into the public Pictures directory. It then compresses at quality 100, shows "ImageSaved" and closes the stream. None of this depends on the dispatcher, only on the fragment's context and the view.

I am moving that body verbatim into a public method on QrFragment that takes the card view and declares `throws IOException`, with the imports it needs. Case 22 shrinks to a call to that method, so any other path into the dispatcher behaves as before. Whatever already handles the checked exceptions around case 22 still needs a look, to confirm it covers an `IOException` from the call. The fragment itself stops going through the dispatcher and uses a lambda instead. Because a click listener cannot throw a checked exception, the lambda rethrows as `UncheckedIOException`, which keeps the current behaviour: a failed insert or stream open propagates and is not turned into a toast. I should probably check that the app's minimum SDK allows that class.

A test should pin down the unchanged outcomes. A card with zero measured size shows a toast and writes nothing. On API 29+ a MediaStore entry with those three values is created. Below 29 the fixed `image.jpg` file is written. A successful save shows "ImageSaved". A dispatcher with case 22 reaches the same method.